The helper that picks which user id goes with a request is called getUserId_2 in the news-detail, comment and MV-playback activities. It returns the logged-in user's id, or "default" when nobody is logged in. The "_2" suffix says nothing about that. It should be renamed consistently in all three activities so readers see the behaviour from the name, without any change to what requests send.

In this activity, getUserId_2 returns app.getLogin().user_id when getLogin() is not null, and the literal "default" otherwise. It feeds doGetNewsInfo in the loading path and sendNewsComment when a comment is submitted. The name hides the logged-in-or-default rule, and the "_2" suggests a sibling getUserId that a reader has to go and compare against. CommentActivity and PlayMVActivity each have their own private copy under the same name, used for comment paging and MV info. I rename all three to getLoginUserId and update every call site and the comment that points at the helper by name.

I could pull the three copies into one shared place, perhaps on the app object. But that touches more files and mixes a structural change into what should be a pure rename, so I keep each one private where it is. Behaviour must not move. It stays a null check on getLogin(), not isLogin(), and the "default" literal stays. Since these methods are private there are no outside callers, but I still search the project for any leftover getUserId_2 references. A test should pin that a logged-out user still sends "default" and a logged-in user sends their user_id.